Two old screens misbehave. On the video list, picking a day from the date spinner does not show that day's videos. The list should reload with only the videos dated that day, for example Thursday's two clips. On player stats, the help overlay on a page explains the wrong stat. Tapping help on the Greens Hit page should show the Greens Hit explanation. Both problems show wrong or missing content to users. The push-receiver tests should also cover them, so that day filtering and per-page help do not break again unnoticed.

The test file already opens the video screen from a push and checks that the screen shows the "Thursday, April 9" header and that the list shows the two Thursday clips. It does not choose a day. I want it to select spinner position 1 and then read the list back. The provider's date filter compares the chosen date with the displayDate column. VideoItem.getContentValues currently writes the displayDate field into that column, not the date text, so the filter probably never matches. The list also needs a refresh signal. FeedHelper sends its own FEEDS_UPDATED action, but the old screens listen for FeedDownloadService.FEEDS_UPDATED, and it looks like nothing sends that. So FeedHelper should broadcast that action as well. In the test I reach VideoListFragment's listView through R.id.list_frag. The adapter may be wrapped in a HeaderViewListAdapter, so I unwrap it to the CursorAdapter. After setSelection(1) I wait until the cursor is a different object, then idle the main looper. I assert the visible texts, minus the date header, are exactly the two clips. Waiting on the cursor swap, not on the texts, makes sure I see the reloaded list and not the original one.

For stats, PlayerStatsActivity puts the raw pager position into FRAGMENT_POSITION. The help indexes R.array.statsTitle, which has Insights second, so every page after the summary is off by one. I map position > 0 to position + 1 and leave 0 alone. That is simpler than changing the array, which other code may rely on.

The stats test already checks page titles and fragment classes. I add a click on player_stats_greens_help_btn and assert that player_stats_overlay_title reads "Greens Hit". That pins the offset for a page after the summary.